The helpers that every settings screen uses to save preferences and to get short weekday names sit in a class with a meaningless name, inside a package that looks like it belongs to Google's ads library. Each call reads like an opaque one-letter call into a third-party internal, so nobody can tell at a glance that it just saves a rate or labels Monday. I want these helpers to live in the app's own code under names that say what they do, with every screen using them. Stored preferences, keys and on-screen labels must stay exactly as they are.

Right now HourlyRatesActivity saves its hour boundaries and all thirty rates through `k61.p( prefs, key, value )`. Each boundary is stored as a full timestamp, and each weekday, weekend and holiday rate is stored as a long from `getRawValue()`. It also labels the two rows of weekday boxes through `k61.y()[Calendar.MONDAY]` and the other day constants. Inside `k61`, `p` is just `prefs.edit().putLong(key, value).apply()`. `y` returns `new DateFormatSymbols().getShortWeekdays()`, which is indexed by `Calendar.DAY_OF_WEEK` with Sunday at 1 and index 0 empty. The same class also holds `q`, a boolean counterpart, and `g`, a currency formatter.

The behaviour is fine. The problem is where the code lives and what it is called. The class sits in `com.google.android.gms.internal.ads`, so an import of it looks like a reach into the ads SDK's internals. The single-letter method names explain nothing. The plan is to move the class into `app.util`, call it `AppUtils`, and rename `p`, `q`, `y` and `g` to `putLong`, `putBoolean`, `shortWeekdays` and `formatCurrency`. Bodies and signatures stay the same.

Another option would be to delete the class and inline `prefs.edit().putLong(...).apply()` at every call site. I'm not doing that, for two reasons. HourlyRatesActivity alone has over thirty such calls, so inlining would spread the same three-step chain everywhere. More importantly, the class doc says the type also serves as a dummy argument that picks a constructor in CalendarPagerAdapter and WrappedHandler. WorkingHoursDetailActivity builds its adapter with `(k61) null`. Removing the type would mean reworking those constructors too, which is out of scope. A rename keeps that role intact: the cast simply becomes `(AppUtils) null`.

The edge cases are about keeping things identical. Every preference key string stays the same, and each write still goes through `apply()`, so existing installs read back the same values and `refreshSummaries` still defaults to 0. For the weekday labels, this file already indexes with `Calendar.MONDAY` through `Calendar.SUNDAY`. WorkingHoursDetailActivity and TargetActualHoursSpecifyActivity use literal indices 2 to 7 and 1 for Sunday. I'll switch those to the `Calendar` constants while I'm on those lines; the values are the same, so the labels don't move. TargetActualHoursSpecifyActivity then needs a `java.util.Calendar` import. Its working-day seeding through `q` becomes `putBoolean`, with the same keys and the same `true` values.

Beyond the three activities, the moved class file needs its package line and class name changed, and its doc comment cleaned up. The CalendarPagerAdapter and WrappedHandler constructors take the dummy type as a parameter, so they need their parameter type updated; that still needs a look. Any remaining callers of `g` elsewhere need to become `formatCurrency`. I'll search the whole project for `k61` and for the old package import so that nothing still points at the old location. The build will catch most of these, but a text search also finds comments.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a small unit test should check three things. First, `putLong` followed by `getLong` with a default of 0 returns the written value under the same key. Second, `putBoolean` does the same for a working-day flag. Third, `shortWeekdays()[Calendar.MONDAY]` equals the `DateFormatSymbols` short name for Monday, and index 0 is empty. A quick manual pass over the hourly rates screen should confirm that saved rates reload and that the weekday labels start at Monday and end with Sunday as before.